Some local variable and parameter names in the lineup-building code say the wrong thing about what they hold. In the Pick'Em field fragment, the value passed to CallModels.getLineupObject as the scheme argument is called gameType. The player matched by ID is called isReady. Similar names turn up in the sibling fragments and in PlayerUtils. Readers get misled about what is being sent and what is being filed, and that makes the backup and create-team paths harder to review. The names should say what the values are, and behaviour must not change at all.

The Pick'Em fragment builds a CreateLineupRestModel in two places: the backup path that calls backupLineup, and the create-team path that later builds a Contest for RequestUtils.createTeamCall. Both compute a local `gameType` as 11 when mGameStyle equals GameStyles.PickEm.getId() and 1 otherwise. Both pass it to getLineupObject in the slot between mLineUpId and password. That slot is the lineup's scheme id, not the game type. The real game style travels separately as mGameStyle just after password. Calling the first value gameType puts two "game type" values in the same call, and that is exactly the confusion I want gone.

In the method that merges playerList with selectedPlayers, the result of addLineupPlayerByID is held in `isReady`. addToProperList's parameter has the same name. It reads like a boolean, but it is a LineupPlayer. addToProperList marks it non-empty when getPlayerId() is greater than 0, leaves the empty flag alone otherwise, and appends it to mAllPlayers. So the natural names are `selectedPlayer` at the call site, since it came out of selectedPlayers, and `lineupPlayer` for the parameter.

I'm renaming in place and not extracting a helper for the duplicated 11-or-1 and competition-id fallback logic. A shared helper would be nicer, but it would mix a structural change into what should be a pure naming pass. The comment above the backup path already states the 11/1 rule and says createLineupCall uses the same rule. The ternary, the competitionId fallback to getCreatedContestInfo().getCompetition().getId() and every argument position stay exactly as they are. Only identifiers change.

The same misnaming shows up elsewhere, so I'm fixing it everywhere at once, so the codebase stays consistent. ExpressClassicFieldFragment passes a hard-coded 11 in the scheme slot under the name `captainId`, and the team name from mTeamNameEdit under `lineId`. Those become `schemeId` and `teamName`. CreateSportTeamFragment uses `finds` for the known-player lookup, which becomes `knownPlayer`. In PlayerUtils.fillAllPlayersList, `midFFDList` becomes `midfieldersList`, including in every recursive call and in the addSubPlayer argument. I need to check that no call site relies on the old names and that no lambda or inner class captures them. Some other hand-written code in these files may also use them, and I still need to check for that. The recursive fillAllPlayersList calls are the easiest to miss, because a missed one would still compile only if another variable with that name happened to be in scope.

Since nothing should behave differently, the test to lean on is one that pins the request payload. For Pick'Em, the object built for both backup and create-team should still carry 11 in the scheme field and the PickEm style id. For a non-Pick'Em style it should carry 1. ExpressClassic should still send 11. It is also worth pinning that merging a list where a selected player has a positive id sets isEmpty to false, that a non-positive id leaves the flag unchanged, and that mAllPlayers keeps the same order and count as before.